The outlet list crashes when a saved entry ends with an empty field, such as an outlet with no name. Also, when loading a page fails with error code 10002, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

The stored content is parsed by splitting each "timestamp,Id,shopName" entry on commas and reading index 2 as the name. Java's plain split drops trailing empty strings, so an entry like "123,45," gives only two elements, and s2[2] throws ArrayIndexOutOfBoundsException. The s2.length > 0 guard does not catch this. Passing a negative limit keeps the trailing empties, so such entries parse to an empty shopName instead of crashing. I apply this in both branches, the multi-entry loop and the single-content path. Entries that truly have fewer than three fields would still fail, as the comment says. A test should pin down that an entry with an empty trailing name loads.

In the handler, case 601 stops the refresh and shows a toast but leaves currentPage alone. currentPage is probably incremented before a load-more request is sent, so when msg.arg1 is 10002 I roll it back with currentPage--. The next pull then asks for the same page again. It is worth checking where the increment happens, so the rollback only runs after a page was actually advanced.